The adapters and view holders call their null checks through an unclear helper, `l.z.c.r`, using the single-letter methods `r.e` and `r.d`. Nobody reading `SelectImageAdapter` or the holders can tell what these calls do without digging. The project depends on the Kotlin standard library's null-check helpers. The calls should go straight to those, so each check states that it covers a parameter or an expression value. Behaviour must stay the same, and the messages must still name the same variables.

In `SelectImageAdapter`, `r.e` guards incoming parameters: the adapter and photo in `handleItemClick`, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. `r.d` guards values produced inside the methods: the clicked view, `photo.uri`, and the inflated item view. The call pattern and the label strings match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm treating `r.e` as the parameter check and `r.d` as the expression check. That is probably right, but I should confirm against `l.z.c.r` before switching anything. The problem is only readability. Nothing fails at runtime.

I could wrap the checks in a small local helper, or drop them for `Objects.requireNonNull`. A wrapper would just move the unclear naming one level down. `requireNonNull` would change the exception type and the message format. Calling `Intrinsics` directly keeps whatever exceptions `l.z.c.r` throws today, assuming it delegates the way I expect, and it keeps every label string exactly as it is. So each call site gets a one-for-one swap, plus the import change, and nothing else. The `ColorViewHolder` note says the check runs after `super(itemView)`. That ordering doesn't change, and I'm leaving it alone, because this isn't the task.

The same substitution applies to every holder that imports `l.z.c.r`: `BannerViewHolder`, `TitleListHolder`, `ColorViewHolder`, `VideoHolder`, `PhotoHolder`, and both function-icon holders. After that, I need to search the project for any remaining uses before deciding whether `l.z.c.r` can go. A test should bind and create a `SelectImageAdapter` holder and confirm nothing throws. It should also pass null for a parameter and check that the exception message still names it, for example "holder".